DrawUtil has locals in its digit-drawing loop and its line-wrapping loop that are set to a throwaway value and then reassigned, once even read twice. This makes the code harder to follow. It should be cleaned up with no change to what gets drawn or how text wraps.

In the digit loop, digit starts at 0, then gets text.charAt(i), then gets text.charAt(i) - 48. Only the last value is ever used, for the image offset. In the wrapping loop, ch starts at 0 and is then set to text.charAt(index). lineWidth starts at 0 and is then set to font.stringWidth(line.toString()). Each of these earlier writes is dead. I'll declare each variable directly with the value it ends up holding. That keeps it a declaration, so no other code changes.

Behaviour stays the same. charAt and stringWidth have no side effects, and dropping the extra charAt call changes nothing. The subtraction of 48, the check for 124 as the line break, and the maxWidth comparison all stay untouched. A test should check that the wrapping gives the same lines as before for input that has '|' separators and for input that overflows maxWidth. Digit drawing is easiest to confirm by hand.